WaveView keeps animating after it leaves the window. Its running wave animations keep going and stay in memory, which wastes work and can leak. When the view comes back, the effect should resume only if it was running before. Stopping it should also clear the waves already on screen at once, so no stale rings are left drawn.

Today setWaveStart(false) clears running first, so the percent setter spawns no new wave, and then calls cancelAnimation on each Wave in waveList. The list itself is never emptied, and nothing forces a redraw, so the old rings can stay drawn. The loop also walks waveList directly. If cancelling a wave fires a callback that removes it from the list, that would probably break the iteration; I still need to look at cancelAnimation to be sure. I'll loop over a copy, clear the list afterwards and call invalidate. Nothing ties the animation to the view's lifecycle, so a view that is detached while running keeps its animators alive.

I'll hook onDetachedFromWindow and onAttachedToWindow. On detach I record whether it was running, stop it, then store a resume flag. The order matters, because stopping now resets that flag. That reset is deliberate: an explicit stop from the caller should cancel any pending resume. On attach I restart only if the flag is set, and I clear it first. A test should pin down three things: detach then reattach while running resumes, detach while stopped stays stopped, and an explicit stop while detached prevents the resume.